The shared helper class `b.u.r` holds the exit toast, the byte-size formatter, dp-to-pixel conversion and the action bar background. All of them have single-letter names, so no caller can tell what it does. It should live in a meaningful package, and it and its members should have descriptive names, so activities and tests read clearly.

Right now AccelerateResult sets its action bar background with `r.d()`. That call returns a ColorDrawable of 0xFF1565C0. Other activities use the same call, and MainActivity's back-press handling reads and writes `r.a` as its reused "press again" toast. `r.b` scales bytes into a MemoryUsage number and unit, and TrashSizeLabelUpdater and the JunkJobsTest helper use it. `r.c` converts dp to pixels. None of these names say what they do. I'll move the class into `app.util.format` as FormatUtils and rename the members to exitToast, formatSize, dpToPx and actionBarBackground.

This is a pure rename, so behaviour stays the same. The colour, the 1024-step scaling and the toast reuse logic are all untouched. Every importer of `b.u.r` has to switch its import and call sites: the activities, the listener and the test. I still need to check that no other file uses `r.c` or the old package. The existing JunkJobsTest size formatting should keep passing unchanged against formatSize. That is what pins down this refactor.